When extended data service (XDS) parsing is enabled in the CEA-608 to timed text converter, a packet split by a continuation code is not put back together. The continuation's characters should be appended to the open packet of the same class and type, so that a split program name comes out as one complete packet. At the moment, split XDS metadata such as program names is lost or garbled.

In CEA-608 the XDS class is carried in the first control byte. Start codes are odd and the matching continuation code is one higher. A Future-class program name opens with 03 03, continues with 04 03 and ends with 0F plus a checksum. My reading of the converter is that it does not tie a continuation back to the packet its start code opened. So the "CD" half probably either starts a packet of its own or lands in whatever packet was opened last. Either way the pending XDS data no longer holds one command 0x0303 with the full text. That needs confirming in the XDS handling of CEA608ToTimedTextConverter.

The fix I want is to turn a continuation's class byte into its start class by taking one away. Then I look up the open packet by that class and the type byte and append the bytes to it. This is better than appending to "the current packet", because the standard lets packets of different classes interleave, and a most-recent-packet rule breaks as soon as they do. I also need to decide what happens when a continuation arrives with no matching open packet. Dropping it is probably better than opening a half packet with no start. The end code should close the packet the continuation resumed.

The test feeds the pairs start, "AB", continuation, "CD", end through processNext in a single TimedTextCEA608 with field 1. It then checks that getPendingXDSData holds exactly one entry, with command 0x0303 and text "ABCD". The test overrides isValidXDSCommand to accept every type, so the check is about reassembly and not about type validation.